The VIP flag on a recharge group's show data (`ShowDataBean`) is lost when the object is passed between screens through a Parcel. It comes back null on the receiving side. VIP status should survive parceling so the destination screen can show and act on it correctly.

Today `ShowDataBean.writeToParcel` writes `cdg_id`, `group_name`, `fee_rate` and then `child_cards`. The `Parcel` constructor reads them back in that same order. The class has an `is_vip` field, but neither side touches it, so any bean that crosses an Intent or Bundle boundary arrives with `is_vip` unset. I'll add it to both methods. Putting it first on each side keeps the write and read order matched, and I'll update the doc comment to state the new order. Appending it after `child_cards` would also work, but that block has its own null-marker handling, so a leading field is less error-prone.

`is_vip` is a String, so `writeString`/`readString` handle null without a separate marker. A test should parcel and unparcel a bean with `is_vip` set, with it null, and with `child_cards` null. It should check that every field round-trips, which confirms the read order still matches the write order. Parcels aren't persisted, so no compatibility concern arises.